The initializer decides what to do with listeners by comparing the raw ordinal of its initialization state to the numbers 0, 1 and 2. It also casts the listener and the main-thread handler to concrete types it does not need. Comments have to explain what each number means, and reordering the state enum would silently change behaviour. The code should compare against the named states directly so that the intent is readable and holds up under change, with no difference in behaviour.

Today `initialize` takes the "already initialized" path when `state.get().ordinal() == 2`. There it casts `mainHandlerHolder.handler` to `Handler` before posting an `InitCompleteRunnable`. `addInitializationListener` queues the listener when the ordinal is 0 or 1, which means not finished. When the ordinal is 2 it calls `onInitializationComplete` through a cast to `InitCompleteListener`. The comments carry the meaning of the numbers, which is fragile. The cast to `InitCompleteListener` is also narrower than the declared `IInitializationListener` parameter, so a listener of another implementation would probably fail the cast. I'm replacing each ordinal check with a comparison to `InitializationState.UNINITIALIZED`, `INITIALIZING` or `INITIALIZED`. I'm calling `onInitializationComplete` directly on the interface and dropping the handler cast. Dropping that cast only compiles cleanly if the holder's field is already typed as a `Handler`, which I need to confirm. If it is, the `android.os.Handler` import becomes unused.

I'm keeping the branch structure as it is. Any state beyond `INITIALIZED` still drops the listener in `addInitializationListener`, as the existing comment says. I'm not turning this into a switch, because the aim is to preserve behaviour. The same ordinal pattern shows up in the header-bidding token manager, so it makes sense to convert that at the same time. A test should check three things: a listener added while uninitialized or initializing gets queued; a listener added after initialization is called immediately; and calling `initialize` again after completion posts the callback to the main handler and notifies the queued listeners.